The VOD listeners refer to leanback widget classes by the unclear short names `bv` and `f`. Those probably do not match the public leanback API, which makes the code hard to read and likely to break the build. They should use the real row and adapter types, with behaviour unchanged.

In `VodGroupsListener`, the loop over `groups` makes one row per `StartVod` by calling `StartTabFragment.StartVodRowsFragment.createVodRow` with the category id and the group's title. It casts the result to `bv`, adds it to `fragment.rows`, then casts `row.getAdapter()` to `f` and adds each `StartVodItem`. From the calls made on them (`getAdapter`, `add`, `addAll`, `clear`, `unmodifiableList`), `bv` is a list row and `f` is an array object adapter. So I name them `ListRow` and `ArrayObjectAdapter`. The logic stays exactly as it is; only the names change.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The files that import the short names (`VodListCallback`, `VodRowsCallback`, `MovieInfoCallback`) need their imports, fields and constructor parameters renamed. `cw` becomes `Row`. The other listeners get the same edit so no file still depends on the old names. The casts must stay, because `createVodRow` probably returns a base type. A test should check that each group gives one row titled after it, holding its items in order, and that an empty group list adds no rows.